The product item binding class still refers to the filter item through an `m`-prefixed field, and that no longer matches how the parent binding class `FilterItemBinding16` names it. The binding needs to store and read the item through the parent's field so it builds and keeps binding name and image URL correctly.

Today `setFilterItem` assigns the incoming `FilterItemData` to `mFilterItem`. It then sets the dirty bit under the lock before `requestRebind`, so the scheduled `executeBindings` sees it. `executeBindings` copies and clears `mDirtyFlags` under the lock and snapshots `mFilterItem` into a local called `filterItem`. That local feeds `stringName` and `stringImageUrl`. The field is probably declared in `FilterItemBinding16` and is being renamed there to `filterItem`, so every use in this subclass has to follow. Otherwise the class stops compiling.

The catch is that `executeBindings` already has a local named `filterItem`. After the rename, that local shadows the field, so I read it explicitly as `this.filterItem`. I also use `this.` in the setter, where the parameter is `FilterItem` with a capital F and doesn't clash, just for consistency. I could rename the local instead, but keeping its name leaves the rest of the method untouched. The locking and dirty-flag order stay as they are. Other references to the old name still need a look. A test should set an item, run the pending bindings, and check that the name and image URL reflect it, including a null item.